DeviceInfo.getDeviceInfo picks its value through an integer lookup table held in a separate helper class, keyed on the Device enum's ordinal. That table is hard to read. It also breaks without any warning if the enum's constants are reordered or added to. The method should choose its result directly from the Device value, so every case says plainly which detail it returns.

At present getDeviceInfo indexes a static int array from DeviceTypeMap with device.ordinal() and switches on bare numbers 1 to 7. Reading the method therefore means cross-referencing that array to learn which number stands for language, time zone, total memory, free memory, system version, SDK version and device type. The array's name is long and unclear. If the enum's order ever changes and the array is not regenerated, the method quietly returns the wrong detail.

Java can switch on an enum directly, so I am switching on device itself and labelling each case DEVICE_LANGUAGE through DEVICE_TYPE. The import of app.devicetype.DeviceTypeMap goes away. Each branch body stays as it is, including the MB conversion and the large-screen Tablet/Mobile check. I am mapping the numbers to names in the same order the cases run now, but I still need to confirm against the enum and the map that case 1 really is language and so on. Once nothing else uses DeviceTypeMap it can probably be deleted, though I should check that first. A test should call getDeviceInfo for each Device constant and check the kind of value returned, for example that the time zone matches TimeZone.getDefault().getID() and the SDK version matches Build.VERSION.SDK_INT.